The push tests in PushJobTest are flaky. The command-socket client is a process-wide singleton, so it outlives each test's app. Threads left over from an earlier test, which may still be dialling that test's address, keep writing on the next test's connection and swap out its socket. Replies then go unread and the next test stalls or fails. Each test should start the way a fresh process does, with no command-socket threads from before. Opening the home screen should also wait until this test's own account is signed in over the socket, not just until some "login" command has been seen.

Today openHome signs in, builds the Devices activity, and waits until the device is found by serial number and commands.last("login") is non-null. That login can belong to an earlier test, because CommandSocketClient.getInstance() is one instance for the whole JVM. Its CommandSendThread instances from an earlier test can still be alive, either dialling the old address or blocked on the command queue. They share the singleton's output stream with the current test, so they can write on this test's connection and replace its socket. The current test's replies are then never read.

I'll add a @Before that repeatedly calls disconnect(), scans Thread.getAllStackTraces() for CommandSendThread instances, interrupts them (one may be waiting on the emptied queue), sleeps 50 ms, and tries again for up to 300 rounds before failing with an assertion. One disconnect is not enough, because a thread coming back from a failed dial turns writing on again, so the loop has to repeat until no such thread remains. This mirrors what the closing device list probably does, so I reuse disconnect() and add no test-only reset to the client. Failing loudly is better than carrying on with stale threads.

For openHome, the wait also requires CommandSocketClient.loggedIn to be set and the last "login" command's username to equal the email being signed in, so an earlier account's login no longer counts. Since loggedIn is read from the test thread while socket threads write it, I make it volatile in the client. The test itself is the check: successive PushJobTest cases must each see their own login and replies, and the @Before must leave no CommandSendThread running.